TimedLambda's invoke derives its changed flags through ComposerUtils.updateFlags instead of the Compose runtime's own helper, which many other lambdas in the codebase are also moving to. Restarted composables should compute their flags the same way everywhere, so recomposition behaves like standard Compose.

Right now TimedLambda.invoke casts its first argument to Composer, ignores the second, and calls ComposerConfigurator.draw with startTime, count, offset, duration, ModifierCompanion.INSTANCE and a flags value from ComposerUtils.updateFlags(1). The constant 1 is the bit that forces the restarted call to run rather than skip. That helper is a local wrapper whose exact behavior I would need to check. The runtime already ships RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and the sibling lambdas that used updateFlags, updateChangedFlags or changedFlags on ComposerUtils are switching to it too. Pointing at the runtime function keeps the flag semantics tied to Compose itself.

So I import RecomposeScopeImplKt and swap only the flags argument. The draw arguments and the VoidResult return stay as they are. Once no caller is left, ComposerUtils' wrappers probably become dead and need a look. A test should check that invoking the lambda still draws, not skips, with the forced bit set.